The wash-record list tests only cover loading more records by pulling up at the end of the list. Refreshing the list by pulling down at its top is never tested, so a broken reload would go unnoticed. The current gesture also does not say which direction it drags, and it does not first scroll the list to where that drag starts. The recharge-record tests have the same gap.

I want the tests to pull the list in a stated direction, from the right end of the list, as a finger would. After paging to the last page, a pull-down should reload the list back to its first ten rows. The evaluation test should still work after the list has scrolled.

Right now the wash-record test has a private pull() that finds PRLVWashRecord and dispatches three touch events: down at y 50, then a move and an up at y 400. It does not choose a direction on purpose, and it does not move the list first. Whether the widget sees this as a pull-up for more or a pull-down for refresh depends on where the list happens to be scrolled. The test calls it three times and expects paging to 12 rows, then the "没有更多数据！" toast, then "没有更多数据可以查询". Nothing checks that pulling at the top reloads the list. RechargeTest has its own two-event pull with the same gap. So I am putting one shared helper in AppTestCase. It takes the PullToRefreshListView and a boolean for down. It scrolls the refreshable ListView to position 0 for a pull-down or to the last item for a pull-up, idles the main looper, and then drags downward (50 to 400) or upward (400 to 50).

Both test classes then call this one helper, and each drops its own copy and the SystemClock and MotionEvent imports. In this file, pull becomes a thin wrapper that takes the direction and casts the view. I keep the wrapper rather than inlining the findViewById at every call site.

Each pull for more paging becomes pull(false). The first test gets renamed and gains a final pull(true), after which it waits for the adapter count to drop back to 10. That shows a pull-down throws away the extra pages and reloads the first page.

There is an edge case in the evaluation test. A pull-up now scrolls the list to its last row, so getChildAt(0) may no longer be the first record. Before clicking BtnEva, I set the selection back to 0 and idle the looper so the first row is laid out. The tests should pin down both directions: pull-up pages from 10 to 12 rows and then shows the two "no more" toasts, and pull-down after the last page brings the count back to 10.